Room requests decide whether to log in to the gateway first by checking for a local account. A user can have an account but no gateway login yet, so requests go out unauthenticated and fail. The check should ask whether a gateway login actually exists.

In setUserSupportRoom, both the SuccessState branch and the cancellation-recovery branch call GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentAccount() is null. That ties the gateway login to whether a local account exists. The two are different things. If an account is present but the gateway login model is missing, the refresh is skipped and the room request is sent without a gateway session. The right question is whether a gateway login exists, and AccountManager.getGatewayLoginModel() answers it directly. Rewriting the comments or adding a second combined check would only blur the intent.

The same currentAccount() test drives gateway login in many other room callers: hot room list, blacklist, top rank, topic list, share workers, gift update and others. Some of those go through fetchGateWay or resetToIdle rather than refreshGatewayLogin. Those callers probably need the same swap so their behaviour stays consistent. The comments that still say "no account" should probably be reworded too.

Tests should cover both cases:
- An account is present but there is no gateway login model. This must trigger refreshGatewayLogin, and a failed refresh must be copied into the reply.
- A gateway login model is present. Then no refresh happens, in both the success branch and the cancellation branch.